The positioning function `positionByAdPosition` keeps the offsets it actually applies in two local variables named `tempXOffset` and `tempYOffset`. The "temp" prefix suggests scratch values. In fact they hold the final offset for each position: negated for right or lower anchors, and zeroed for banners. That makes the mirroring rules harder to follow than they should be. I want those locals named for what they are, so the intent reads straight from the code. Results must be exactly the same for every `AdPosition` and every offset input.

Right now the function copies `xOffset` and `yOffset` into `tempXOffset` and `tempYOffset`, then picks a base coordinate pair by matching on `adPosition`. Each branch may change the copies. TopRight negates x. CenterLeft, Centered, BottomLeft and BottomCenter negate y. CenterRight and BottomRight negate both. The two banner positions set both to zero. The function then returns the base pair plus the copies. So these are not throwaway values. They are the offsets that actually get applied, and the name should say that.

I'm going with `appliedXOffset` and `appliedYOffset`. The comment above the `when` already speaks of offsets being mirrored for some positions and ignored by banners. The new name fits that comment: it describes what the value becomes, not how briefly it lives. I considered another route the code itself suggests: have each branch return a full result with its offset already folded in, and drop the mutable locals entirely. That would mean rewriting every branch and its arithmetic, and in a pure rename I'd rather keep the branch bodies unchanged in structure. Keeping the `var` plus a final addition also leaves the one return point, which is easy to read.

Nothing beyond the name should change. The defaults still come from `xOffset` and `yOffset`. The sign flips and the zeroing stay in the same branches. The return expression is the same sum. I need to rename every occurrence, in every branch and in the return. If I miss one, compilation fails because no `tempXOffset` would remain to refer to. The locals are private to the function, so probably nothing outside it refers to them, but a quick search is cheap. The inline comments about the right inset edge and about banners sitting flush stay valid as written.

A test should pin the behaviour through the rename. With nonzero offsets, check a sample from each group: TopRight gets a negated x, CenterLeft a negated y, BottomRight both negated, a banner position neither. The TopRight comment gives a concrete case to assert: parent width 1080, right inset 0, child width 100, xOffset 20, which should produce x 960.